The XML editor plugin code is full of explicit casts that are no longer needed. Examples are casting the result of getService on the editor site or workbench window, getAdapter on editor inputs, and values read from typed maps and lists. The platform APIs we build against are now generic, so the compiler flags each of these casts as unnecessary. That noise hides real warnings and makes the code harder to read. The goal is to drop these redundant casts across the editor and node-editor classes without changing any behaviour, so that the warning list only shows problems worth looking at.

Right now XMLMultiPageEditor casts in several places where the static type already matches. It casts the result of getEditorSite().getService and getSite().getService to IHandlerService, IFocusService and IContextService. It casts editorInput.getAdapter(IFile.class) to IFile in getInputFile and again in the refresh code. It also casts values read from getEditorParamValues() and getCreationTemplateElementReaders(). The service and adapter methods are probably generic in the form <T> T getService(Class<T>), so the result is already typed by the class argument. The two maps are probably declared with generic value types, String and CreationTemplateElementReader. That would make every one of these casts a no-op that only earns an "unnecessary cast" warning.

The fix is simply to delete each cast. I could instead suppress the warning with an annotation or by changing compiler settings, but that would keep the clutter and also hide real problems later. Assigning to a local of the right type keeps the code explicit without the cast. Before removing the map casts, I still need to check that getEditorParamValues() and getCreationTemplateElementReaders() really return parameterised maps. If either one returns a raw Map, taking the cast out would break compilation rather than tidy it up.

Behaviour stays the same. A generic method still checks the type through the class argument or erasure. Any null returned by getService or getAdapter passes through just as before. The refresh code still calls file.refreshLocal on whatever getAdapter returns, and createContributions still calls service.addFocusTracker without a null check. Those paths act exactly as they did. The same cleanup is needed in the other node editors: the window.getService cast in ComponentsTableNodeEditor, and the String casts on list elements in ListShuttleNodeEditor, which are only redundant if those lists are typed as List<String>. The remaining files with the same pattern get the same treatment.

No new behaviour needs testing. What matters is that the project compiles cleanly against the generic platform APIs and that the unnecessary-cast warnings go away. A quick smoke test should confirm that the design page context still activates, the tree focus tracker still registers, pasting with "enable-paste-another-element" still reads its parameter, and creating a template element from a reader key still works.